Every test class that installs the device media setup still adds its own fixes on top. MusicTest gives players the file's length itself and tells StatFs there is free storage. Installing the shared setup should be enough, so the tests stop drifting apart.

Today MusicTest's setUp calls DeviceMedia.install() and then replaces ShadowMediaPlayer's media info provider with its own. The comment says DeviceMedia's provider reads DataSource.toString(), which does not give the file. The override instead reads the "dataSource" field through ReflectionHelpers, parses it as a Uri and probes "format=duration". setUp also calls ShadowStatFs.registerStats on external storage with 1 << 20 and 1 << 19 values. CreationsTest and ExportTest do the same storage step with their own numbers (100000, 50000). So three classes repeat what DeviceMedia's own doc says it covers: players learning a file's length, and storage having room.

I want this behaviour to live in one place. The setup shown here probably belongs inside DeviceMedia.install, where its provider reads the data source's path instead of toString() and storage room is registered. I still need to check that install actually does both before I drop them here. After that, MusicTest's setUp keeps only install and the permission grants. Imports such as ShadowStatFs, ReflectionHelpers and Uri may become unused and need a look; Environment may still be in use. The MusicTest job test has to keep seeing real track lengths, so the 3..8 s cut and the Beats listing still pass, and storage must still read as having room.